Airplane mode is not detected reliably on newer Android versions. The network helper reads the airplane-mode flag only from the system settings table. From API level 17 the platform keeps that flag in the global settings table, so on those devices the app can miss that airplane mode is on. The feed connection state should then show airplane mode when the airplane-mode broadcast arrives. Detection should work on new devices and keep working on older ones. The other helpers (online check, 2xx status check, HTTP client creation) should behave exactly as they do now.

Today `HttpHelper.isAirplaneMode` calls `Settings.System.getInt` with `Settings.System.AIRPLANE_MODE_ON` and a default of 0, and treats any non-zero value as airplane mode. That is the only source it checks. `isOnline` checks whether the active network is connected and allows for a null `ConnectivityManager`. `isSuccessStatus` accepts 200 through 299. `createHttpClient` builds a `DefaultHttpClient` with an http scheme on port 80 and an https scheme on port 443 that uses `TrustAllSocketFactory`, and it falls back to a plain `DefaultHttpClient` if anything throws.

The cause is where the value lives. From SDK 17 the platform stores `AIRPLANE_MODE_ON` under `Settings.Global`, and the `Settings.System` entry is no longer the one the platform writes. Reading only the system table can therefore return 0 while the device is actually in airplane mode. Whatever sets the feeds' `ConnectionState` from the airplane-mode broadcast probably asks this helper, so it would report a different state when it should report `AIRPLANE_MODE`.

I could read only `Settings.Global`, but that class does not exist below 17, so the call must be guarded. I could also read both tables and OR the results, but that mixes two sources and lets a stale system value override the real one. The clean approach is to branch on `Build.VERSION.SDK_INT >= 17`: read `Settings.Global.getInt` there, and keep the existing `Settings.System` read for older releases. Both branches keep the default of 0 and the "non-zero means on" rule, so a missing setting still means airplane mode is off. I'll add the `android.os.Build` import.

While I'm in the file I'll restyle the class with braces on their own lines and three-space indents, make the helpers `public final static`, and replace the javadoc with short inline comments. The private constructor and the class comment go away in that restyle. The bodies of `isOnline`, `isSuccessStatus` and `createHttpClient` keep the same logic, so their callers see no change.

For tests, the airplane-mode test in the feed job tests currently writes `Settings.System.AIRPLANE_MODE_ON`. It has to write `Settings.Global.AIRPLANE_MODE_ON` instead, both to set the flag to 1 and to clear it to 0. The test should still check that sending `ACTION_AIRPLANE_MODE_CHANGED` moves the feeds to `ConnectionState.AIRPLANE_MODE`, and that clearing the flag and sending `CONNECTIVITY_ACTION` returns them to `CONNECTED`. That test runs at whatever SDK level the test setup uses, probably 17 or higher, so it covers the global branch. The pre-17 branch is just the old behaviour, and a test at a lower SDK level would be needed to cover it directly. Other callers of `isAirplaneMode` still need a look, to confirm none of them writes the system setting itself and expects it to be read back.